In the store's "my package" screen, the certificate tab has a button for viewing the certificate. Once the certificate is opened, that button is hidden, but the "查看证书" label can still be seen in the content area, sitting on its own with nothing to tap. The label should belong to the button: it shows when the button shows and disappears when the button is hidden. This matters because a stray label looks like a broken control and confuses users who have already opened their certificate.

Right now `ActivityMyPackageBinding` declares `btnCertificate` as an `AppCompatImageView`, in the field, in the constructor parameter and in the local inside `bind`. An image view cannot carry text, so the "查看证书" wording probably lives somewhere else: in another text view, or in a separate element layered over the image. That would explain the bug. Hiding `btnCertificate` after the certificate opens leaves that separate wording visible in `clContent`.

The clean fix is to make the button itself an `AppCompatTextView` whose text is "查看证书". Then a single visibility change controls both the control and its label, and the two cannot drift apart. The other option is to keep the image and hide the label in every place the button is hidden. That is more fragile, because each new code path would need to remember both views.

The binding has to follow the layout, so in this class `btnCertificate` becomes `AppCompatTextView` in the field, in the constructor and in the `bind` local. `ViewBindings.findChildViewById` is generic, so only the declared type changes and the null check and `break missingId` stay as they are. Outside this class, the layout element for `btn_certificate` has to change type and take the text, and the old separate label should go. Any code that calls image-only methods on `btnCertificate`, such as setting an image resource, still needs a look, since it would no longer compile. Visibility toggling and click listeners work the same on a text view.

For the test, `StoreTest` already opens a certificate and checks `tvCertificateNo`, `layoutCertificate` and the content text. After that point it should call `clContent.findViewsWithText` with "查看证书" and `FIND_VIEWS_WITH_TEXT`, then assert that the result is empty. My understanding is that `ViewGroup.findViewsWithText` skips children that are not visible. If so, an empty result shows the word is hidden together with its button rather than left behind. The test needs a `java.util.ArrayList` import for the collection.